Many activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should be cleaned up throughout, including the About screen, without changing any behavior.

In the About activity's setup, each lookup casts explicitly: the back button to ImageView, the title, version and phone TextViews, the version and tel RelativeLayouts, and, when demand_tel contains a comma, the local tel2Layout and the tel1/tel2 TextViews. findViewById now returns a generic type inferred from the assignment target, so every cast can go. Fields take the type from their declaration and locals from their declared type, so tel2Layout stays a RelativeLayout and tel1text and tel2text stay TextViews. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll leave the setup order alone: telNumber is still read before the listeners are set, as the comment requires, and the comma split logic stays as it is.

I'm making the same mechanical edit across the sibling activities so the codebase stays consistent: ShiMingTip, AgreeTel, SelectCity, SelectDate, More, SelectBank, PalmMall and others. Where a lookup was wrapped in extra parentheses, like iconView, the cast and the extra parentheses both go, and where it was called through this., only the cast goes. Runtime behavior is the same, since a wrong type would still fail with a ClassCastException at the assignment. There's nothing new to test beyond a clean build and a quick smoke run of each screen to confirm the views still bind.